In the remove-car dialog, the field that holds the value used to delete the car is named as if it were the car's name. It actually holds the device address passed to the delete-by-address call. The misleading name invites someone to pass a display name there, which would silently fail to delete the car. The field should be named for what it really holds.

In `DialogRemoveCar`, the field `carName` is filled from the "car_name" argument in the setup code. Its only use is in the click handler, where it goes to `AutoAlarmBluetoothDevice.deleteDeviceByAddress`. The existing comment already warns that the argument must hold the device address, so the name `carName` contradicts how the value is used. Someone reading only the click handler could assume a display name flows into an address lookup.

I'll rename the field to `carAddress` and update its two uses and the comment. I'm leaving the bundle key "car_name" unchanged. Renaming the key would mean updating every caller that builds this dialog's arguments, and those callers still need a look before anyone touches them. Because the key stays, the comment still has to explain the mismatch between key and content. The dialog's behaviour doesn't change: the same string reaches the same delete call, followed by the disconnect and the `count() <= 0` check. No new test is needed beyond confirming that removing a car still deletes it by address.